The read state of a course chapter node is handled with bare integers. Everywhere we set or check `has_read` we write 0 or 1 directly. This happens in the course browser activity, the course/chapter model and the chapter list fragment. A reader cannot tell what 1 means without knowing the server's convention, and a typo such as `== 2` would compile without complaint. I want the read and unread states to have one named definition on the node class and every use site to refer to it. Behaviour must stay exactly the same: navigation, read counts, offline marking and icons all unchanged.

Right now `CourseChapterNodeEn.has_read` is an int, and its meaning lives only in the literals around it. `BrowserHomeActivity` calls `setHas_read(1)` in several places. It does so when the server confirms a node and when the matching `currentNode` copy is marked after a restore. It also does so when every node of a training item is marked read, and in the offline loop that matches nodes by `node_id`. The class compares against 1 in both `canNext` computations, in the early return of the finish logic and in the quiz toast check. It also compares against 1 when it builds each `BrowserEvent` that carries an "already read" flag. It compares against 0 in the check-read guard and in the offline matching loop. `CourseTrainAndChapterEn` and `CourseChapterFragment` use the same literals for counting, "all read", choosing the next node to play and the icon's selected state.

The problem is not a bug today. The problem is that the convention is implicit and repeated about twenty times. Anyone adding a new node type or a new navigation rule has to know that 1 means read and 0 means unread. Nothing ties the places together. I'll add two int constants on `CourseChapterNodeEn`: `STATUS_READ` for 1 and `STATUS_UNREAD` for 0. Then I'll replace each literal with the matching constant. `CourseChapterNodeEn` already holds the `COURSE_WARE_TYPE_*` constants used in the same switch, so the read states fit there naturally.

I considered a boolean helper like `isRead()` or an enum. An enum would touch parceling and JSON mapping of the field, and I don't want that risk in a readability change. A boolean helper would hide the difference between "== 0" and "!= 1". That difference matters. Some checks ask "is it exactly unread" (`== 0`), such as the check-read guard, the next-node search and the offline matcher. Others ask "is it not read" (`!= 1`), such as the all-read check. If the server ever sent another value, the two forms would behave differently. So I keep each comparison's operator and side as it is and swap only the literal for the constant of the same value. `== 0` becomes `== STATUS_UNREAD`, and `== 1` and `!= 1` use `STATUS_READ`.

The key requirement is that the constants hold exactly 0 and 1. The field is still assigned from the server and the offline store, so those values must keep matching what is persisted and parsed. The comment in the training-item loop still says `has_read == 1`. That remains true given the values, so I'll leave it. I also still need a look across the rest of the project for other `getHas_read()`/`setHas_read(` uses with literals, for example in adapters or the offline storage code. That way the convention ends up in one place and is not half-migrated.

Nothing else has to change. Signatures, `BrowserEvent` constructors and parcel layout stay the same, because only expressions that already evaluate to the same ints and booleans are rewritten.

For tests, I'd pin the constant values to 0 and 1 directly, because everything depends on them. Beyond that, I'd check that behaviour is unchanged. `calculateReadCount` should count only nodes at the read value. The all-read check should treat an unexpected value as not read. The next-node search should skip read nodes and stop at the first unread one. `canNext` should stay true for ordered courses once the current node is marked read. The offline matcher should mark only unread nodes with the same `node_id`.